The whitelist read-modify-write logic lives in two places. The whitelist editor does it once, and the caretaker-adding flow repeats it by hand when it puts the caretaker's phone number into the cared person's whitelist. Any fix to how a whitelist is loaded, defaulted or saved must then be made twice. I want a single code path for changing a user's whitelist, and both callers should use it without any change in behaviour.

Today `edit` submits a lambda that takes `uid()`, fetches "whitelists/" + uid as a `WhitelistDocument`, creates a new document if the fetch returns null, applies the `Edit`, puts it back and returns it. The caretaker flow repeats the same get/null-default/put sequence for `cared.uid`, with a contains-then-add on `caretakers` in the middle. The two copies can drift apart, for example if one of them later changes how a missing document is handled. I'll pull the body out into a static helper that takes an explicit uid and the `Edit` and throws IOException. `edit` becomes a one-liner that passes `uid()`. The caretaker flow passes `cared.uid` with a lambda that adds the phone only when it is absent. It has to be static and take the uid as a parameter because the caretaker code runs for another user, not the signed-in one. The helper does no submitting of its own, since both callers are already inside `submit`. That is why it runs on the request thread, and a comment should say so.

The phone is read before the call and captured in the lambda, so it needs to stay effectively final. That holds. A test should check that a missing whitelist is created, that a number already present is not duplicated, and that `edit` still returns the stored document.